The Kotlin plugin classes for app shortcuts, badge and push TTS call the Android logger by its fully qualified name at every log site. This makes the code noisy and unlike ordinary Kotlin style. I want these calls to use the plain short logger name everywhere in these plugins. Log output, tags and messages must stay exactly as they are. This is a readability cleanup only.

Today every log statement in AppShortcutsPlugin writes out android.util.Log.d, .w or .e in full. That covers icon setup success and failure, the exception while setting an icon, a shortcut with no icon name, and skipping a duplicate shortcut Intent. BadgePlugin and PushTtsPlugin do the same around channel registration, clearBadge, the TTS switch, starting the foreground service and unimplemented methods. Nothing is broken. It just reads as clutter, so I'll switch every call to the short Log form and keep each tag, message string and Throwable argument untouched. I could route logging through a small wrapper or a shared tag helper, but that would change the call shape and widen the scope for no real gain.

The short name only compiles if each file imports android.util.Log. I still need to check each file's imports and add it where it is missing. I also need to confirm nothing else named Log is imported or declared there, such as another library's logger, which would make Log.d resolve to the wrong class or become ambiguous. This change has no runtime behaviour to test. The check is that the module still compiles, and that a search for android.util.Log.d, .w and .e finds no calls left in these plugins.